The window-persistence helper's method names say the opposite of what the methods do. Dialogs save their position by calling something named "restore", and restore it by calling something named "save". The names should match what each call does, so readers and future callers stop getting it backwards.

In RedFlagEditDialog, saveWindowState calls WindowPropertyHelper.restoreWindow(this, key), and restoreWindowState calls saveWindowFrom(this, key, bounds). The positioning code calls loadPropertiesInto, which returns the saved bounds in place of a default, so the "Into" suffix wrongly suggests it mutates its argument. The wiring is correct and only the vocabulary is wrong. I want a pure rename with no behaviour change: the two-argument persist call becomes saveWindow, the three-argument one that applies saved or default bounds becomes restoreWindow, and loadPropertiesInto becomes loadProperties.

I could leave the helper alone and swap the wrapper methods instead, but that would put the inversion at the call sites. Renaming in the helper fixes it once. The name restoreWindow is being reused with a different number of arguments, so every caller must be updated together. That includes ElementPropertyDialog, CalendarDialog, SortStripsDialog, BoneyardWindow, CalendarFormatsFrame and the other windows. A missed old-style two-argument call probably stops compiling, which is useful. Tests should pin down that saving and then restoring round-trips the bounds. They should also check that the default is used when nothing is saved, and that a null default, as in CalendarDialog and PrintViewWindow, is still tolerated.